Logging an event fails when its property map is any Map other than a HashMap (a singleton or unmodifiable map, say), or when one of its property values is null. Such events should still be logged. A null value should be stored as the string "null", not make logging crash. The crash-event constant should also follow the "_SYS" naming of its neighbours, keeping the same event name.

In Session.makeMap the "map" entry is cast to HashMap. That cast throws for any other Map implementation, and some publishers probably build their property maps with Collections helpers. Only putAll is used afterwards, so casting to Map is enough and keeps the null-map handling as it is. When properties are turned into typed JSON, each value starts as entry.getValue().toString(), which throws on a null value and drops the whole event. String.valueOf gives "null" instead, and the property keeps its default "string" type.

I'm also renaming the enum constant APP_CRASH to APP_CRASH_SYS to match POLICY_ACCEPT_SYS and the others. Its name stays "app_crash_sys" and its custom flag stays false, so nothing downstream changes. The uncaught-exception handler is its only use that I know of, but other references to APP_CRASH still need a check. Tests should log an insertion-ordered map with a null entry and expect "string:null" next to the existing typed values. They should also check that the app_crash_sys event still has custom set to false.